The ministry loaders still call the view model's old `api` object. The view model now gets its data through a repository, so these loaders need to go through the repository too. The volunteer overview loader in particular should ask for the overview by unit rather than by team. It should keep the same loading behaviour, including when a call fails.

Right now `loadVolunteerOverview` sets `volunteerLoading` to true and calls `viewModel.api.getVolunteerOverview("year", teamId = teamId, eventId = eventId)`. On success it copies the overview's members, roles and event-filtered slots into the view model. A `finally` block clears the loading flag. The view model is moving to a repository-backed data source, so `api` is probably no longer the right entry point. The repository's volunteer call takes a `unitId` named argument, not `teamId`. I pass the existing `teamId` value as `unitId` and do not rename the function's parameter, so its callers keep working.

The old `when` matched exactly `Success` and `Failure`. The sibling loaders now use `else -> Unit`, which leaves the `when` correct even if `APIResult` has more variants than those two. I do the same here so that every non-success result leaves the state as it was. A test should check three things. The repository receives "year" first, the team id as `unitId`, and the event id. On success the members, roles and event-filtered slots are set. On a failure or a thrown exception, `volunteerLoading` ends up false again.